In the bookmarks list and the other post and product lists, a page request that is still in flight when the list is refreshed or reset can finish later and add stale posts, or an error message and loading-state changes, to the new list. Only replies to the current load should be applied.

Right now the onSuccess and onError callbacks passed to getUserPosts act unconditionally. They parse posts and add them, and on error they unbind the loader and show the message. If the list is cleared and paging restarts while an older request is pending, that older reply still lands on the fresh list. It mixes in old pages and changes loader and loading state for a request that no longer matters. An isAdded check, where one exists, does not help, because the fragment is still attached.

I'll rely on a generation counter on the shared list base. It is probably bumped by the reset path, which still needs confirming. Before each request I capture it in a final local and return early from both callbacks when it no longer matches. Cancelling calls through apiClient would be another route, but I don't know that it supports that. A stale callback then leaves loading alone, so the reset path must restore that state itself. The same guard goes into every list fragment that pages this way. A test should start a page load, reset the list, then deliver the old response and check that the items, page and loading state are unchanged.